When a driver arrives to return items, the return-items screen opens for any trip that merely has a parking bay available. That is too broad. It should open only when the trip's parking bay actually qualifies at the moment of return arrival. The trip-data path and the rejected-tasks path should make the same decision, so drivers are not sent into the return flow at the wrong time and both entry points agree.

Right now `TripDataConsumer` calls `returnItemsPresenter.openReturnItems()` whenever `TripUtilsKt.isParkingBayAvailable(trip4)` is true, regardless of the rejected-task result. `RejectedTasksConsumer` gates its own branch on the same predicate. The root cause is that this predicate only says a bay exists, not whether it applies at return arrival. I want a narrower check, `isParkingBayEligibleAtReturnArrival`, and I want it in both consumers. If I changed only one, the two paths could disagree, and return items could open from one path but not the other for the same trip. I'd rather put the rule behind a named trip utility than inline extra conditions in each consumer, so the definition lives in one place. The comment above the call still says "has a parking bay available", so it should be reworded to match.

The same rework renames members this class reaches into. The feature-flag field is now read as `callAssociateEnabled$delegate`, and `taskRepository.taskManager` becomes `localTaskData`. These accesses have to follow, or the class stops compiling. The odd `$delegate` form is unclear, but the call-associate logic stays the same: store phone number plus the flag. `TaskStatusMapper` also moves to the renamed repository default method. Tests should pin down three things. A trip with a bay that is not eligible at return arrival does not open return items. An eligible trip does open it. Both consumers reach the same decision for the same trip.